Third-party login (the UM auth flow) has to move onto the reorganised shared libraries. The logging tag helper, the base activity hooks, the Result type, the app-scope view model lookup and LoginService have all been renamed or reshaped, and this screen no longer builds against them. Separately, when the server answers with a tmp_token and the account still needs a phone binding, this screen treats the response as a finished login after a short delay. That is wrong. It should hand off to one-key login and close, and login should only count once binding succeeds.

ThirdPartyLoginActivity drives the UMAuthListener callbacks and logs each one through the activityTag property from the old tag package. Cancel finishes silently. Complete checks access_token and openid. Error logs through AppLogger.warnWithThrowable, toasts and finishes. In initObserver, a Result.Success whose tmp_token is non-empty routes to "one_key_login" with the token. It then schedules handleSuccessResponse(data) 200ms later through ThreadUtils.runDelayed and skips the immediate call. So a user who still has to bind a phone goes down the same path as a completed login: the banned check, and otherwise the success handling. That happens before binding has even started. This is the behavioural bug I want to fix.

The fix in that branch is to keep the route and the short delay but only finish() once it elapses. The activity gets out of the way after the binding screen is up and no longer reports success. The delay stays because finishing in the same frame as the route could tear down the caller before the router starts the next activity. I also rewrite the Chinese comment so it says login waits for binding, and the trailing comment about skipping the immediate call stays accurate. I considered moving the banned check into the delayed path, but binding belongs to the one-key flow and this screen should not guess its outcome. A LoginEvent on the app-scoped model already finishes this screen when one arrives, so nothing else here needs to wait.

The rest is API migration, mirroring what LoginActivity, OneKeyLoginActivity and LoginPlugin need. activityTag now comes from app.tag and is a function, so every call becomes activityTag(). warnWithThrowable becomes AppLogger.warn with the throwable as a third argument. createRootView becomes createContentView. showLoading becomes showWaitDialog, while dismissDialog keeps its name. ThreadUtils.runDelayed becomes postDelayed. AppScopeProvider.getModel becomes getViewModel, matching the other callers. Result.Success exposes its payload as data instead of value, which touches tmp_token and is_banned. LoginService.onBanned becomes showAppealTip, which still takes a callback that finishes the screen.

The verify-result when needs an else -> {} branch. The existing comment says that when contentIfNotHandled is null, neither branch matches and nothing happens. Under current Kotlin rules a when over a nullable sealed subject is probably not exhaustive without it, or the new Result has more subtypes than Success and Error. Either way the empty branch keeps the intended "do nothing" behaviour explicit. Edge cases I keep as they are: an empty tmp_token falls through to the normal success path, and is_banned of false or null still counts as success.

Other things need a look. The one-key login screen has to receive tmpToken and emit the LoginEvent once binding succeeds, otherwise nothing ever completes login for these users. showAppealTip has to invoke its callback in the cases where onBanned did, or the screen will never close for banned accounts. The ThirdPartyResponse field names tmp_token and is_banned stay as they are.

A test should pin down three things. A success with a non-empty tmp_token routes to "one_key_login" with that token, finishes after the delay, and never reaches handleSuccessResponse or showAppealTip. A success without a token and with is_banned true calls showAppealTip and finishes only from its callback. A null contentIfNotHandled does nothing at all.